ValidationResult and many classes around it still check parameters for null, and reach their interface helpers, through cryptic names like `w.d.v` and `BillingInfo.DefaultImpls`. Nobody can tell what these calls do at a glance. The same checks should read clearly, with behaviour unchanged.

The `ValidationResult(String)` constructor guards its argument with `w.d.v(str, "errorString")`. It then sets `errorCode` to -1 and `errorMessage` to "Invalid input", and finally overwrites the message with `str`. `isDisputed` and `isEligible` delegate to static helpers on `BillingInfo.DefaultImpls`. The names do not say what they do. The same `w.d.v` pattern appears in the API clients, the response parsers and the span listeners, so the fix belongs in one shared, named precondition utility that every call site imports.

In this class I swap the guard for a call to that utility's `checkNotNullParameter`, keeping the name "errorString". I point the two overrides at the renamed helper holder on `BillingInfo` and leave the delegation targets as they are. Pairing `isDisputed` with `hasAccountNumber` and `isEligible` with `isRestricted` looks mismatched and deserves its own look. A test should pin two things. A null string is rejected with a message naming "errorString", and I still need to confirm the exception type matches the old one. A non-null string becomes the message, with code -1.